The covered persons screen can get stuck or crash when the server answers successfully but the data is unusable. If a 2xx response comes back with no body or an empty list, the screen stays in its loading state forever. If the list contains people but none of them is the member, the presenter throws an IndexOutOfBoundsException. In both cases the user should see the normal error state instead, just as they do for a non-2xx response. When several members are present, the first one should still be used.

Right now onResponse treats any 2xx code as success. It only does work when the body is non-null and getCoveredPersons() is not empty. Otherwise it makes no view call at all, so whatever loading state was set before the request stays on screen. Inside the success branch, it filters the persons by the MEMBER relationship code into arrayList and then calls get(0) without checking. A list with no member therefore throws IndexOutOfBoundsException on the callback.

I want both cases to reach the same error path the non-2xx branch already uses. For the null-or-empty case, I'll add an else to the existing body check that calls view.updateViews(true, false). For the no-member case, I'll check arrayList.isEmpty() right after filtering, call the same updateViews(true, false), and return early, so none of the later mapping runs with a missing member. I'm not going to catch the exception or fall back to some other person as the member. That would hide bad data and show the wrong person as the account holder. Each new call is guarded on view being non-null, matching the existing pattern, because the view may have detached. When several members exist, the code still takes the first in response order, and I'll keep that.

Tests should cover each case: a 2xx with a null body, a 2xx with an empty list, and a 2xx whose list has no MEMBER. Each should produce updateViews(true, false) with no exception. A response with a member should still end in updateViews(false, false), and a null view should not crash.